The radio-group call in DeliveryOptionPickerView uses the old API. That API takes rows, selectedItem, a freshly wrapped ControlState and applyChanges, with no way to say how each row is drawn. Move it to the reworked component, which takes a plain enabled flag and a row renderer. Delivery options should look and behave the same.

Today DeliveryOptionPickerView loops over collection?.sections. For each section it builds a PrimaryRadioGroup with rows, selectedItem, applyChanges, and a controlState made by wrapping controlState.value in a new mutableStateOf on every recomposition. That wrapper is a snapshot copy, but reading controlState.value here recomposes the caller, so it is rebuilt with the current value each time. The radio group's API now takes items, selectedOption, an isEnabled Boolean, an onSelection callback and a trailing row lambda. The other call site already passes isEnabled = !params.greyedOut, so I'm following that pattern rather than keeping a state wrapper.

Here isEnabled becomes controlState.value != ControlState.DISABLED, which treats ERROR as enabled. I'll check whether the old group did anything special for ERROR. onSelection ignores its argument and calls changeDeliveryType(), matching the old applyChanges, assuming selection still updates deliveryTypeSelected. Each row renders row.value as Text in AirlineDimens.fonts.body. A test should check that rows show their values, that clicks invoke changeDeliveryType, and that DISABLED blocks selection.